Each test that needs the socat-backed fake display starts it and shuts it down by hand, and the setup differs from test to test. One test even starts it inside its test body. I want starting and stopping the fake display to happen automatically for every test, so no test can forget to clean it up.

Right now Socat starts its process in the constructor and has a close() that destroys the process and waits for it. SerialPortTest builds it in @Before and closes it in @After. MainActivityTest does the same alongside its activity setup. Led8CtrlTest creates it inside the test method and closes it in tearDown. If construction fails, or a test forgets the pairing, the socat process leaks. Making Socat a JUnit ExternalResource moves the start into before() and the destroy into after(). Each test class then just declares a public final @Rule field.

Because before() runs after construction, path, process and out can no longer be final. after() cannot throw InterruptedException, so I drop waitFor() and only destroy the process. The rule's before() runs ahead of @Before methods, so MainActivityTest's setUp still sees a live display. The @After tearDown methods that close the port still run before the rule's after(). The existing tests exercising the port should keep passing unchanged.